The Now screen's UV panel has nothing ready to bind from the UV index model. It needs a bar of the capped index out of the cap and the text "index, label". Without these values the panel cannot show the UV reading consistently.

UvIndexInfo already computes what the panel needs in its constructor. It has uvIndex, clampedUvIndex against maxUvIndex (11), an icon chosen per index, and a label. None of these is exposed under names that match what a progress bar and its caption take. So the panel would have to know which field is the capped value and which is the raw one. I would rather the model say it directly: progress is the clamped index, max is the cap, value is the uncapped index, and description is the label. That keeps any clamping decision out of the view. Giving the view the raw index as progress would overflow the bar for readings above 11.

These are final fields assigned at the end of the constructor, after label and the clamped index are set. Adding fields could affect equals and hashCode if the class overrides them, so the override that follows needs a look. The panel binding that reads these fields probably changes elsewhere. A test should check that an index above 11 gives progress 11 and max 11 while value keeps the real index, and that description equals label.